The drawable tinting code is cluttered with explicit casts on values that are already typed through generics or declared fields. Examples are lookups from the per-context tint map, the color filter cache, and the tint info fields. They add noise and hide the real types. They should be gone, with no change in behavior.

In DrawableManager, tlMap is a SparseArrayCompat<ColorStateList> and COLOR_FILTER_CACHE is held as an LruCache<Integer, PorterDuffColorFilter>. Their get calls therefore already return ColorStateList and PorterDuffColorFilter. Casting the results is redundant and only looks like a guard against a raw type. In DrawableResourceManager, tintInfo.tintList and tintInfo.tintMode are assigned straight to a ColorStateList and a PorterDuff.Mode. The casts there are probably redundant too, but the field declarations still need a look. If either field is declared more loosely, I have to tighten the declaration rather than just drop the cast.

I am removing the casts rather than adding suppressions or wrapper helpers, because the generic types already carry the guarantee. Null results from get(resId, null) and cache.get(hashCode) still go down the same fallback paths. No runtime behavior changes, so the main check is that everything compiles without unchecked warnings. Existing tint tests should still pass unchanged. The further files in this cleanup probably need the same pass.